The layout-emitting code in ScaffoldContentLambda calls Composer members through short opaque names. These are `p()`, `a`, `c0()`, `o(...)` and `o0()`, and each needs a matching `p0.*` import. A reader cannot tell what the node-emission sequence does. The code should use the readable Composer API so it can be understood and maintained, the same as in the sibling composables.

Right now the scaffold content block reads `composer.p()` to get the local map and checks `composer.a` against `Applier<*>`. It then calls `composer.c0()`, and branches on `composer.O` between `composer.o(factory)` and `composer.o0()`. The short names other than `a` are only reachable through the `p0.c0`, `p0.o`, `p0.o0` and `p0.p` imports, which appear twice in the header. Their meaning can be read from usage: the current composition local map, the applier, starting a reusable node, creating the node, and reusing the existing one. So I map them to `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `createNode(factory)` and `useNode()`. Several other composables are getting the same rename, and keeping the spelling uniform lets them be read side by side.

Behaviour has to stay the same. The `invalidApplier()` plus NullPointerException path, the `composer.O` branch, and the `p_2.W` updates that follow are left untouched. I can't rename `O`, `P`, `Z` or `t` yet because their meaning is less certain, so their imports stay. Once every use of the four names is gone, both copies of their imports can be removed. Nothing new needs testing, but the composable should still emit its node, with create on first composition and reuse on recomposition.